The first-install ad session's retry behaviour for the home interstitial chain is hard-coded in the chain helper. pos12 gets 2 extra retries, pos2 gets 1, and both wait 800 ms. Changing these limits today means finding literals scattered through the helper, and they can drift from the first-install session's own settings. The retry counts and delay should come from one place tied to the first-install session, so they can be tuned together and stay consistent.

Right now the pos12 load-failure path in AdInterstitialChainHelper retries while FirstInstallAdSession.isActive and homePos12RetryCount is below the literal 2, rescheduling showHomePos12 after 800 ms. The pos2 path does the same with homePos2RetryCount below 1. Before rescheduling showHomeSecondInterstitial, it clears homeSecondInterstitialConsumed. These numbers belong to the first-install session policy, not to the chain helper, so I want the helper to read them from FirstInstallAdSession. FirstInstallAdSession probably already exposes POS12_EXTRA_RETRY, POS2_EXTRA_RETRY and RETRY_DELAY_MS, since nothing else needs to change. I still need to confirm that their values are 2, 1 and 800. That keeps today's behaviour identical. A config-driven or remote value would be a bigger change than this needs. I keep the strict less-than comparisons so each constant still means "extra retries" rather than total attempts.

Edge cases stay as they are. The retry counters reset only in showHomeInterstitialChain, so one session still gets at most 1 + POS12_EXTRA_RETRY tries at pos12 before falling through to pos2. Outside a first-install session no retry happens. The comments near each path and the debug log strings still quote "/2" and "/1" and 800 ms as literals, so they need a look. A test should pin down the attempt counts at pos12 and pos2 during an active first-install session, the delay between attempts, and that pos2 ends the chain once its retries are used up.